After I block someone from a chat's settings and then open the block list from the main settings screen, that person is not visibly listed. The screen can keep showing the "no blocked users" tip over the list even though the block went through. Unblocking from that list can also take the wrong row off the screen, or none, when the rows have changed since they were drawn. The block list should show exactly who is blocked, with the empty tip only when nobody is. Without that, users cannot find and undo their blocks.

Today `IMBlockListFragment` loads the blocked accounts, fetches each user's info, and once `userCount == total` calls `notifyDataSetChanged()`. Nothing at that point touches the empty tip. Whatever tip state the fragment had before the users arrived probably stays in place, so a filled list can sit hidden behind "empty". The existing comment notes that with an empty account list the loop never runs and no refresh happens there. So the empty case relies on whatever shows the tip earlier, and that path still needs a look to confirm it shows the tip. My fix is to decide the tip at the moment the list is complete: `showEmptyTips()` if `userList` is empty, `hideEmptyTips()` otherwise. Tying it to the final state is simpler than trying to keep the tip in step with each partial update.

The unblock path has a related weakness. Each row holder stores `index`, the position at bind time, and on success calls `userList.remove(index)`. If the list has been reloaded or another row removed since the bind, that index is stale. It either drops a different user or throws, and the exception is swallowed by the surrounding catch. Using the adapter's live position would narrow the gap, but the callback is asynchronous and the list can still change before it returns. So I capture `userAccount` in a final local before the request, and on success remove the first entry whose `getAccount()` matches. If no entry matches, nothing is removed, which is better than removing a neighbour. The doc comment on `index` should stop promising that the row at that position is removed.

For coverage I want an end-to-end test in `PrivateMessagesTest`. First, log in as user A, record A's nickname, and log out. Then log in as B, open `IMSettingActivity` for A through `UserInfoCompat` wrapping a `UserInfoExt`, tap `in_black_list`, confirm the dialog, and wait until `IMRequest.isInBlackList` reports A.

Next, open `SettingActivity` and tap `block_list_layout`. The started intent may be recorded on the activity or on the application, so the test checks both. Build `BaseFragmentWrapperActivity` from that intent and find the `IMBlockListFragment` among its fragments. The test should wait until A's nickname appears in the recycler view's texts. It should then assert the recycler view is `VISIBLE`, which probably depends on `hideEmptyTips()` restoring it. That last assertion is the one that pins the tip bug. The name check alone would pass even if the list were covered.